On the forgot-password screen, entering a verification code that passes the check leads nowhere. The screen stays open. Instead it should close and open the change-password page with its proper title, so the user can actually reset their password.

Right now `initViewData` in `SheetPassionActivity` only shows a bare `ManagementEventually` fragment. Nothing listens for the fragment's result, so when the code check succeeds, nothing follows from it. The fragment seems to already report success through a `LoginListener`-style result listener; `submitLogin` probably delivers a token there. I can hook into that from the activity, so the fragment stays unaware of where the flow goes next. In `onResult` I'll open the modify page through `ActivityManager.showModifyActivity`, passing `R.string.system_update_password_title`, and then `finish()`. That way back navigation won't return to the code screen. I'm ignoring the result data for now, and that still needs a look if the password page needs the token.

A test should open the page through `ActivityManager.showForgetPwd` and call `deliverResult` on the current fragment. It should then assert that the next started activity is the password page (`TensionObserveActivity`) and that the forget-password activity is finishing. Separately, it should check that the account pages show the title or level they are handed.